In ClassAdapter's onBindViewHolder, the bound ClassEnum item is held in a local called `differ`. The name suggests the DiffUtil machinery, not a cabin class, so the bind code is harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now onBindViewHolder takes `currentList[position]` into a local named `differ`. It uses that value for three things: it looks up the radio button's text through `titleRes`, it compares it with `selectedClass` to set the checked state, and it hands it to the RadioClickListener along with the constant 3. The value is a ClassEnum, meaning a cabin class. It has nothing to do with diffing, so the name misleads anyone reading the bind logic. The same misnaming probably exists in the other adapters too. FlightAdapter, for example, is getting its local renamed to `flight` at the same time.

I'm renaming the local to `cabinClass`. I'm not using `class`, because that is a Kotlin keyword. I'm also not using `item`, because it says less about what the value is. This is a purely local rename, so nothing outside onBindViewHolder changes. The equality check, the title lookup and the listener arguments keep exactly the same meaning. No new test is needed. The existing behaviour, where the checked state is recomputed on every bind, should simply stay as it is.